The list screens handle data-listener events through switches on bare numbers (1, 2, 3). Nobody can tell which event each number means without looking it up. The handlers should name the load-more, request-failed and refresh events so readers and future edits can't confuse them.

In MessageActivity, the onEvent switch has a case 1 and a case 3. Both copy listManager.getList() into the adapter and call notifyDataSetChanged. The comment above them only says "events 1 and 3". The same bare numbers appear in many other fragments and activities that use IDataListener. The problem is readability and how easy the code is to get wrong: a reader can't tell which event is load-more and which is refresh. Naming the cases after constants on IDataListener ties them to the interface's own definitions, so I'll use those rather than defining local constants in each class.

These constants probably need to be added to IDataListener, along with REQUEST_FAILED for the handlers that toast on event 2. Their values must stay 1, 2 and 3 so behaviour doesn't change. I'll update the comments to use the new names. The duplicated case bodies stay as they are. A test should check that LOAD_MORE and REFRESH equal 1 and 3 and that both still update the adapter.